After adding a camera through the access-point wizard, the phone can stay joined to the camera's own hotspot instead of returning to the home network it started on. The app should remember the phone's original Wi-Fi so it can rejoin that network afterwards.

Right now MainActivity starts up by running initView, initEvent and initFragment(0), then creates the thread pool. At no point does it note which network the phone is on. Once a setup flow moves the phone onto a camera's AP, nothing knows where to go back to. I plan to capture the SSID at startup with MyWifiManager's getCurrentWifi().getSSID() and store it in initWIFI. The declaration of that field and whatever reads it to rejoin still need a look. Startup is the natural place, because the phone is still on its real network before any wizard runs.

One edge case worries me: if the phone isn't on Wi-Fi at launch, getCurrentWifi() might return null and crash onCreate, so I need to check that. The SSID format may also include quotes, and the reconnect side has to agree on it. The AP wizard test should pin down that the phone ends back on "HomeNet" after leaving the wizard.